The test helper for driving the game in the emulator cannot read the game's own state. That state includes the selected menu item, battle fields and per-screen indexes, and most of it is private or static. Tests also have no simple way to open a given menu item. New tests for the menu, battle and game-over flows need both.

The Phone helper can start the game, send key codes, read the current screen, run code on the event thread and wait for a check. What the game keeps in private fields it cannot reach, such as MenuScreen's static "selected", BattleScene's static fields like "lanes" or "selectedColumn", and a screen's "selectedIndex". The game classes can't be changed for the tests, so I'm adding a small reflective reader, get(owner, name). If owner is a Class, the field is read as static. Otherwise it is read from the instance via getDeclaredField. This only finds fields declared on that exact class, not inherited ones, which is acceptable for now. Any failure is rethrown as a RuntimeException so a misspelled field name fails the test loudly. getInt unboxes an Integer.

openMenuItem first asserts that we are on a MenuScreen. It then presses key -2 until "selected" equals the item and selects with -5. If the item index doesn't exist, that loop never ends, so callers must pass valid indexes. The new MenuTest, BattleTest and GameOverTest rely on this helper to reach screens and check state.